Two problems show up when the mod's weather modes run. Chunks unloading in other dimensions drop overworld chunks with the same coordinates from the tracked set. With both snow and heat enabled, heat keeps clearing the rain that snow needs. Snow should win, and tracking should stay correct.

Right now the CHUNK_UNLOAD handler removes the chunk's position from loadedChunks no matter which world fired the event. Positions are only coordinates, with no world attached. So a Nether or End chunk unloading at the same coordinates as a loaded overworld chunk evicts the overworld entry, and the tick logic then loses track of chunks that are still loaded. The load side is probably already limited to the overworld, so I need to check that and give the unload handler the same guard: compare the world's registry key against class_1937.field_25179, which is probably the overworld key. Storing world and position pairs would also work, but the set only ever cares about one world.

In the weather block, the first branch forces rain with a long duration, probably when snow is active. The heat branch clears rain whenever it is raining. When both modes are on, heat can undo the rain that snow set up. Guarding the heat branch with !snowEnabled gives snow priority. Tests should pin down that unloads in other dimensions leave loadedChunks alone, and that with both flags set, rain is never cleared.